The encrypted DataStore caches, including the link group cache, cannot be injected by Hilt. Each one has to be built by hand from an application context. They also declare the cache interface inconsistently: some give one type argument, some none, some two. We want them injectable as app-wide singletons, each stating both the type it stores and the nullable model type it emits.

Today LinkCache is a plain class with a constructor taking an @ApplicationContext Context. It has no @Inject, so Hilt cannot supply it without a hand-written provider. It implements DataStoreCache<List<AffiliateLinkGroupFields>> with a single type argument. The sibling caches differ: BulletinSettingsCache and PwpCache use the raw interface, and ShippingCyclesCache already uses two arguments. That suggests DataStoreCache now separates the stored input type from the emitted output type, and this class needs the second argument too. I'll mark the class @Singleton with an @Inject constructor. The app-scoped singleton matters because each instance lazily creates an encrypted DataStore named "links", and two DataStores open on the same file would probably clash.

The output type is List<LinkGroupModel>?, with null meaning nothing is cached yet, as in the other caches. I still need to check that the `data` flow override in this file is typed to match, and that any manual provider modules are removed. A test should confirm Hilt resolves one shared instance and that an empty store emits null.